In the external ringtone dialog, preview audio keeps playing after the "set as" dialog is dismissed, and the chosen set-as type is lost when the dialog is recreated, for example on rotation. Network requests also keep running after the view is destroyed. All three should stop or persist as expected.

Today the dismiss listener on the set-as sub-dialog only calls showUseExternalSoundDialog. Any preview started from play_btn keeps going after the user closes that choice, so I also call viewModel.stopPlayback there. onDestroyView already stops playback but leaves viewModel.requestQueue running. Pending requests can then call back into a fragment whose view is gone, so I stop the queue there too. That belongs in onDestroyView rather than in the view model's cleanup, because it follows the view's lifecycle, which is where playback is already stopped.

For recreation, onCreate never reads setAsType back, so it falls back to its default. I restore it from savedInstanceState under "lastSetAsInvokeType" with a safe cast to SetAsType, so a missing or wrong value leaves the default in place. I still need to confirm that onSaveInstanceState writes that exact key. The click handler's comment names a stale id, so I correct it to play_btn. A test should rotate with a type chosen and check that it survives, and check that dismissing stops audio.